Test code that shows or hides an engine has to pass the engine around separately from the EngineSurface that already wraps it. That adds noise, and a mismatched pair is possible. A helper that builds a watch face and returns its surface should give callers everything they need to show, hide and destroy it afterwards.

Right now EngineSurface.show is a static method that takes a WallpaperService.Engine and a visibility flag. It sets mReportedVisible through reflection and then calls onVisibilityChanged. The surface is already built from that same engine, but it does not keep it. So WallpaperServiceTest, LiveWallpaperStart and any new caller have to carry two objects and keep them matched. The new watch-face helper wants to return one thing that a test can hide and then destroy. The simplest fix is for EngineSurface to keep the engine in a public final field, set in its constructor, and for show to become an instance method that uses that field.

I am not adding a static overload. Keeping both forms would leave the mismatch possible. Every call site changes to surface.show(visible), and this test file is one of them. Its assertions on the pixels stay the same. They should still show the black pixel and the 0xFFE53935 pixel right after showing, 0xFFFFC107 after 400 ms, and 0xFFFFC107 still there once the engine is hidden. Those checks confirm that the instance method drives the engine exactly as the static one did.